In the pressure sensor screen, combining two hex byte strings of different lengths crashes with an array index error. The two values should be combined over the length of the longer one, with the missing bytes of the shorter value treated as zero.

Inside PressureSensor, two hex strings are turned into b1_temp and b2_temp by ParseUtils.hexStringsToBytes. s1Size is set to the larger of the two lengths, and the loop then ORs b2_temp[j] into b1_temp[j] for j up to s1Size. If the two arrays differ in length, the loop reads or writes past the end of the shorter array and throws ArrayIndexOutOfBoundsException. Equal lengths work fine.

I could bound the loop by the shorter length, but that would drop the extra bytes of the longer value. I would rather keep s1Size as the maximum and pad both arrays to it with Arrays.copyOf. The padding is zero, so those bytes just take the longer array's values after the OR. That needs the java.util.Arrays import. Building the value string from b1_temp afterwards probably still needs a look to confirm it expects s1Size bytes. A test should cover unequal lengths in both directions, with equal lengths as a regression check.